The enum used to pick context-sensitive help for panels, pages and dialogs is called `HelpTopic`, but its values are really help ID keys rather than topics. It should be renamed to `HelpIDKey` everywhere it is used, so the code says what the values actually are. Help behaviour must stay the same.

Right now `MifareSeOverridePanel` passes `HelpTopic.OVERRIDE_CREDENTIAL_MIFARE_SE` to its `CredentialInputPanel.InputPanel` superclass. Many other panels do the same with their own constants, such as `KEYPAD`, `STID`, `TOGGLE_MODE` and `UNKNOWN`. There are also signatures that take or return the type: `InstallationViewFactory.create`, `BatteryPowerAlarmPanel`'s constructor, and `LockIdentificationPanel.getDialogType`. The name `HelpTopic` suggests a topic object, when these values are keys that map to help IDs. I am renaming the type itself rather than adding an alias or wrapper, so there is one name and nothing to keep in sync.

This file needs only the import and the constructor argument updated. The constant name stays the same. The rename has to cover every import, parameter and return type across the project, or the build will break. Parameter names like `helpTopic` and `topic` can stay for now. No behaviour should change, so a test only needs to confirm that each panel still resolves to the same help key as before.